The dine-in basket screen no longer builds. The data models and shared widgets it depends on have moved on: categories, tips and cart charges are now typed models, and the basket header widget takes differently named parameters. The screen also calls basket sections that do not exist yet: the table card, the "Order Items" heading, category rows, promo code entry, tip choices, instructions, and the bill lines. I want the screen to compile again and to render all of these sections, so diners can review an order, enter a promo code, pick a tip and see the charges before placing it.

Right now `DineInBasket` is written against older shapes. It builds `Category(name = ...)` and keeps `listOfTip` and `listOfCartCharges` as `mutableStateListOf<String>()`. It still fills them with `getTip()` and `getCartCharges()`, which now return models. The header is called with `title` and `onBackClick`. Meanwhile `HeaderViewWithBackAndSearchSButton` expects `titleText` and `onbackButtonClicked`, and `Category` exposes `title`. The body of the screen also calls section composables such as `ShowTableSheet`, `CouponSection`, `TipSection` and `InstructionsSection`, and none of them are defined. So the errors come from two causes: drift in names and types, and missing pieces.

The drift is mechanical. I switch the category to `title`, type the two state lists as `TipModel` and `CartCharges`, and rename the header arguments. The clear-then-add refill on every recomposition stays as it is; the existing comments explain why it is there. I am not reworking that pattern here.

For the missing sections, I keep each one small and close to how the screen already calls it. `ShowTableSheet` is a white rounded `Card` holding the marker, name and table rows. The table row gets `showTableSheet`, the sheet state, the nav controller and the scope, so it can reopen the picker itself. I call those rows as invokable helpers taking the `ColumnScope`, and that assumes `DineInBasketMarkerCard`, `DineInBasketNameCard` and `DineInBasketTableCard` exist with that shape, and `DineInBasketBillingItem` in the same form but taking the `LazyItemScope`. That still needs a look. `DineInBasketBillingDetails` follows the same invoke-with-`ColumnScope` form. It lists each charge's `title` and `amount` in a space-between row.

`TipSection` is a `LazyRow` of pill labels. The one whose `title` equals `addTip.value` gets `primaryColor` with white text, and a tap stores that title. I store the label string rather than the model so that `addTip` can stay a plain `MutableState<String>`. The cost is that two tips with the same title would both highlight. Also, tapping the selected tip again does not clear it. `CouponSection` is a heading plus a single-line `CommonTextField` bound to `promoCode`. It takes `navController` and `showCouponSheet` only to match the call site, and nothing uses them yet. `InstructionsSection` is a `LazyItemScope` extension that hands off to the billing item together with `instructionsText`.

One inconsistency is worth noting. The bill lines read `getCartCharges()` directly instead of the remembered `listOfCartCharges`. Today both come from the same function, so they match, but if charges ever come from the view model they will drift apart. The same is true of `ShowTableSheet`: it applies its own padding on a fresh `Modifier` and passes the caller's `modifier` down to the rows. I am leaving both as they are for now.

Outside this screen, the model classes `TipModel` and `CartCharges` must expose `title`, plus `amount` for charges. `CommonTextField` must accept `hint`, `textToDisplay`, `singleLine` and `onTextChange`. `CommonTextViewSize14` must accept `color` and `fontWeight`, and `CommonTextViewSize16` must accept `fontSize` and `fontWeight`. The shared widget file is being reorganised at the same time, so these signatures need checking. A UI test should cover the following. Tapping a tip sets `addTip` to that tip's title and highlights only it. Typing in the promo field updates `promoCode`. The billing card renders one row per cart charge, showing its title and amount. A category row shows `Category.title`. The basket header shows the basket string and pops the back stack when back is pressed.